The screen ids and fields on Game are misnamed. The first screen shown is a splash but is called "menu", the real main menu is called "about", the match is called "highScore", and so on. This makes the tests and the navigation code misleading, so the names should say which screen each one actually is.

Right now Game registers its screens with screenStack in a fixed order: a SplashScreen, the credits, a GameScreen2, a PlayScreen, a SplashScreen2 and a PromoScreen. It then selects the first one. The names don't match the roles. The SplashScreen is called menuScreen/menuId. The GameScreen2 that GameScreen2 itself keeps re-selecting, and that checkIntroMusic watches, is aboutId. The PlayScreen that gets pauseScreen.exitGame() on exit is highScoreId. SplashScreen2, the intermediate screen SceneList routes through, is playId. The PromoScreen is loadingScreen/loadingId.

I'll rename them by role: splash, credits, menu, match, loading, exit. I'm keeping the registration order and the select of the first screen, so the numeric ids stay the same and behaviour doesn't change. Every user has to follow the rename: SceneList's transition check, GameScreen2, GameDriver's onMenuStage and its new-match wait, and this start test. The test should still pin down the startup sequence as splash, credits, then menu with levelState index 0, and its onMenu check should now compare against menuId. Any other references probably need a look too.